Several test base classes each carry an identical helper for waiting on a toast, and many tests spell out the same wait inline. The venue tests' base also wipes the stored session and FastClick's tap mark for itself alone. Toast waiting should be one shared helper usable everywhere, and per-test cleanup should not be special to venue tests.

Today VenueTestCase, MeTestCase and MainTestCase each define the same static waitToast, which calls waitFor until toast() equals the text. Tests that extend other bases, such as CommunityTest, SportDetailTest and the Dictionary and Sport tests, cannot reach it, so they inline waitFor on toast() instead. The fix is one protected static waitToast in AppTestCase next to toast(). I then drop the three copies and switch the inline waits to the shared call. Every subclass already extends AppTestCase, so name lookup does not change for the callers.

VenueTestCase's setup also clears UserInfoDBHelper and uses reflection to zero FastClick.sLastClickTime. That leftover state can affect any test in the same JVM, not only venue tests, so I take it out of this class. I still need to confirm the shared setup handles that reset; otherwise a venue test could start with a stale login or have its first tap dropped. The venue tests, run after another suite in the same JVM, should show this.